Two bugs in the feeds screen. First, once a post's info icon has been hidden, it never comes back for posts that should show it: posts with read status "1" that the active user owns. Second, extracting the assignment ID from a post's content grabs too much text when the line has more quotes after the link, so the wrong ID is used.

In the item click handler, ivInfo is set to GONE when the post is not both read-status "1" and owned by the active user, but the matching branch is empty. So the icon just keeps whatever state it had before. After one click on a non-qualifying post it stays hidden for good, even for posts that qualify. The fix is to set it VISIBLE in that branch so both outcomes are explicit, and to reword the comment to match. A test should click a non-qualifying post and then a qualifying one, and check that the icon is visible again.

For the content parsing, the pattern uses a greedy group after "assignments/view". With HTML such as an href followed by other quoted attributes, the match runs to the last quote on the line. Making the group lazy stops it at the first quote after "view". I'll leave the loop and the way reqID is built alone, though it still needs a look. A test with several quoted attributes on one line should give only the path segment.